The AppContext object imports PrettyTime under the unclear alias e_2, so the type of its prettyTime property and the constructor call in setPrettyTimeLocale read as meaningless. Readers have to trace the import to know what it holds. It should use the real class name.

Right now AppContext imports org.ocpsoft.prettytime.PrettyTime as e_2. It declares the lateinit prettyTime property as e_2 and builds it with e_2(locale) inside setPrettyTimeLocale. Nothing in this file conflicts with the name PrettyTime, so the alias adds no value and only hides what the property is. I will drop the alias and write PrettyTime in the import, in the property type and in the constructor call.

Behaviour stays exactly the same. The property is still lateinit with a private setter. The KDoc warning that reading it before setPrettyTimeLocale throws still applies. The default argument LocaleManager.currentLocale is untouched. Callers see the same type, so nothing outside needs edits, though the same kind of alias cleanup is being done in other files alongside this one. There is no runtime behaviour to test here. Compiling the module is enough to confirm the import resolves and no other name clashes with PrettyTime.